Deleting a save slot from the slot select screen is unreliable. Confirming the delete dialog rebuilds the screen from whatever thread the platform uses to answer the dialog, not from the render thread. The delete and the refresh should happen where the stage is safe to touch, so the slot reliably shows New Game.

Today the onSelect callback of the delete confirmation calls SaveManager.deleteSlot(slot, ar) and then reload() directly inside the dialog callback. On Android that callback runs on the platform's UI thread, while the scene2d stage is built and drawn on the render thread. reload() rebuilds the stage, so it changes the actors from a second thread while the render thread may be walking them. I want both calls wrapped in a Runnable handed to Gdx.app.postRunnable, so they run on the render thread between frames. I keep the delete inside the runnable too. Then the slot is deleted and the screen is rebuilt in one step on one thread, and reload() never reads a half-finished delete.

Posting is the simplest fix. It needs no locking and works on backends whose dialogs answer on the render thread anyway, because postRunnable just runs the code on the next frame. The cancel path passes null, so it needs no change. Other IDialogCB users probably have the same problem and still need a look. A test should confirm the dialog, let a frame pass, and check that the slot shows New Game with no delete button.